In the report form's text watcher, the three flags that track whether the address, subject and details fields are filled in are called Sign, Sign2 and Sign3. The adapter's getItem and getItemId take a parameter named arg0. These names say nothing about what they hold. Rename them so the code reads clearly, leaving behaviour unchanged, to match the cleanup being done in the repair form.

In onTextChanged, each flag becomes true when its field's text length is greater than zero: mLocation for the address, mTheme for the title, mContent for the content. The current text of each field is stored through Utils.putValue. The submit button is enabled, and its click listener set, only when all three flags are true, combined with the non-short-circuit &. I'm renaming the flags to hasAddress, hasTitle and hasContent after the preference keys they sit beside. I'm using the same has-prefix style the repair form now uses for hasTheme, hasContent and hasTimeSlot.

I'm keeping the & operator rather than switching to &&. On booleans the result is the same, and this is a pure rename, so the logic should stay exactly as it is. The adapter's getItem and getItemId ignore their argument and return null and 0. Naming it position matches the Adapter convention, and the bodies stay the same. These are all locals and parameters, so no callers need updating. The existing behaviour should still hold: the button is enabled only when all three fields are non-empty.